When a download is queued or resumed, its status sometimes shows PREPARED even though the download has already started. The STARTED state gets overwritten by a later PREPARED. Status listeners should always see PREPARED before STARTED, so the UI reflects that the download is running.

Today the preparation callback in VODownloaderListener first works out filteredVariants. It sends the variant list through the publisher, except when the list holds one element or holds two identical variants. It then calls onComplete on getPublisher(voDownloader), and only after that emits the PREPARED status. The trouble is that a queued or resumed download probably starts from inside the publisher's subscriber when the list arrives. That subscriber emits STARTED while the list is being delivered or completed. PREPARED comes after it and, since consumers keep the latest state, it overwrites STARTED.

The simplest fix is to emit PREPARED before anything goes to the publisher, so the order is right by construction. The other option is to defer the download start in the subscriber, which touches more code. PREPARED still goes out when the list is empty or the single-variant path is taken, because it is now unconditional and comes first. A test should drive a resumed download and assert PREPARED arrives before STARTED, and that the final state is STARTED.